The detail page and its sibling zone screens are split between two action dispatchers and two copies of the url parser, living in different packages. The detail page still routes ndaction links and its background link through the older dispatcher. Every screen should go through the single NdActionDispatcher and the single url parser, so that links behave the same everywhere.

In PyhDetailActivity, loadPageData first asks ActionDispatcher.dispatch to take the url with an ActionCallback. Only if it declines does it read the act id with NdActionUrlParser from the zone.parser package and call requestAction, which does nothing for -1. dismissRightImgText runs backgroundHref through ActionDispatcher.getInstance(this).execute(backgroundHref, true). Other screens such as StyleLayout and PyhActivity are also moving onto com.baidu.shucheng91.zone.ndaction.NdActionDispatcher, and the parser now sits in zone.url. That version returns -1 when "act" is missing or not a number, and lower-cases query keys.

I am changing only the imports and the call sites here. I am not adapting the old dispatcher, because keeping two dispatchers is exactly what causes links to behave differently from screen to screen. The static dispatch(url, callback) keeps the same shape. The instance call becomes dispatch(null, backgroundHref, null, null, true). I still need to check the meaning of those null arguments, and what happens when backgroundHref is null or empty. I also need to search for any remaining users of the old dispatcher and the old parser packages before deleting them. Tests should confirm that an unhandled url with a non-numeric or missing act yields -1 and no request is made. The readajax dispatcher test being added alongside pins the pull-tag handoff.